In the web-novel tab view model and the sibling main-tab and UGC screens, LiveData event holders are updated through the unclear calls `j(...)` and `k(...)`, and the files carry stray imports such as `androidx.compose.ui.modifier.e_2`. This makes the code hard to read and review. The standard, readable LiveData update calls should be used instead, with the behaviour left as it is now.

Right now `navigationEvents` in WebNovelTabViewModel gets updated in two ways. The story-tap path calls `j(...)`, which opens web-novel details. `navigateToLogin` and `navigateToStore` call `k(...)`. Going by which calls sit where, `j` probably maps to the synchronous `setValue` and `k` to the posting `postValue`. The same split shows up elsewhere: the error and loading paths use `k`, and the click handlers use `j`. So I will swap in `setValue` for `j` and `postValue` for `k`. I will not move everything onto one method, because that could change delivery. `postValue` is safe from a background thread and can merge rapid updates, while `setValue` must run on the main thread. Login and store navigation stay posted. The import of `e_2` appears to be unused, so I will drop it. I am keeping `e0_2` until I confirm it isn't needed.

The same rename applies in CommonBottomTabViewModel, UgcViewModel, the UGC click handlers and UgcExceptionHandler. I still need to check that the event holders are mutable LiveData so both methods resolve. Tests should confirm that the story tap emits ToWebNovelDetails right away, and that login and store emit their events once the main looper has run.